At start-up the main activity sets up its handler, inflater, data folder and log file, but it never learns anything about the installed app itself or prepares permission and asset handling. The update check and the about/version displays need to know the running version name, build number, install and update times and the build timestamp. Without these, updates cannot be compared against what is installed. The activity should collect this information once, at launch, before settings load.

Right now onCreate stores the context, handler, inflater, data directory and log file, records whether state was restored, then loads settings and sets the language. Nothing records the package name, target SDK or version. The update checker sends a version name and compares a float version and a build-time string against the server's answer, so the activity has to supply both. I query PackageManager for our own package to get versionName, firstInstallTime and lastUpdateTime. I take the build number from HtmlUtil.getVersionCode and scale it by 0.001 into a float appVersion. The build time is the last-modified time of the APK at sourceDir, formatted as yyyyMMddHHmmss.

NameNotFoundException should not happen for our own package. If it does, I leave appVersionName empty, and the remaining fields probably keep their defaults. The build-time string is still formatted from whatever buildTime holds. The permission helper and the asset copier are created first so that later start-up steps can use them. A test should check that the version float equals the code times 0.001 and that the timestamp format is exactly fourteen digits.